The JSON reader's field-matching call goes by the opaque name v1 in every generated response adapter. That makes the parsing loops hard to read and review. The call should carry a name that says it selects the next field name from a list, with parsing behaving exactly as before.

Each adapter's fromJson loops on jsonReader.v1 with its names array (LISTS_NAMES here). It treats the returned index as the position of the matched field name and ends the object on any other value. In this adapter the loop runs while the result is 0. A repeated "lists" key overwrites the earlier value, and lists stays null if the key never appears. Nothing is wrong with that logic; the name v1 just hides it. Several comments have to explain in prose what v1 returns.

I will rename the call to selectName at every call site rather than add a second name beside v1. A single name keeps readers and implementers from drifting apart. The JsonReader type and every implementation of it probably need the same rename, and that still needs a look, along with other call sites. Comments that still say v1 should be reviewed too. Tests should pin down that parsing is unchanged: last value wins on repeats, a missing field gives null, and an unmatched name ends the loop.